The test accounts that the FiltersTest cases log in with carry opaque prefixes such as "r6-feed@example.com" and "r6-job@example.com". The prefix says nothing about which suite owns the account. Other suites have the same problem, with prefixes like "r9.", "r10.", "g1-" and "g3". When an account collides or shows up in server data, nobody can tell where it came from. The goal is for every test account address to name its test class and scenario, so each account can be traced to its owner at a glance. The test behaviour should stay the same.

Each test in this filter suite calls logIn with an address like "r6-nearby@example.com" and the password "secret1". It then opens a filter screen such as JobFilter, NearByFilter or ActivityFilter, or hosts a fragment like NewsFragment or JobFragment. The "r6-" part is a leftover grouping label with no meaning anyone could recover. Siblings use "r1.", "r8", "r9.", "r10.", "g1-" and "g3" the same way. I want the address to say which suite and scenario it belongs to, so I will use a "filters." prefix followed by the existing scenario word: feed, job, jobsubject, nearby and activity.

The only thing that matters functionally is that the addresses stay distinct. The tests probably log in against a shared test server, and state such as the chosen job subject or saved location could leak between tests if two of them reused one account. That is why I am keeping one account per test, not collapsing them into a single "filters@example.com". The scenario suffixes already distinguish the tests, so I carry them over unchanged. Across the project, the new names must not collide with another suite's. Renaming everything at once with a suite-based prefix makes that easy to check. For example, SearchActivityTest becomes "schoolsearch" and SchoolFinderActivityTest becomes "schoolfinder", which are distinct from "filters.". I still need to grep for any remaining "r<n>" or "g<n>" addresses. I also need to check whether the server side pre-seeds particular accounts by address, or whether logIn creates them on demand. If accounts are seeded, those fixtures have to be renamed too.

No new assertion is needed. The existing assertions keep pinning the behaviour: the feed and job filters narrow their lists, the chosen subject persists when the filter reopens, the nearby filter suggests names, and the activity filter hides textApply and only closes. Those assertions passing under the new accounts confirms the rename is purely cosmetic.